The connection class that jobs use to talk to the Valleza core has picked up small pieces of noise that make it harder to read and trip static-analysis warnings. There are redundant boolean conditions, such as a null check repeated inside a condition that already handles null, and the same `port == -1` test joined to itself with `&&`. There is also a stray semicolon after a local class body, a bare `return` at the end of a void method, and misindented declarations and doc comments. The wanted outcome is a cleaner file whose behaviour is exactly the same as today.

Several conditions are written in a redundant form. In `waitForOthers`, `result == null || (result != null && result.shortValue() != 0)` re-checks for null on the right side, even though `||` only evaluates that side when `result` is already non-null. The project-parameter and job-query methods (`setProjectParameter`, `getProjectParameter`, `getProjectJobCounts`, `getActiveJobs`) each open with `port == -1 && port == -1`. That is the same test written twice. It reads like an intended second operand was lost, but nothing near it suggests what that operand should be, and the private `commToCore` already uses plain `port == -1` before falling back to `VALLEZA_ICPORT`. So I collapse each one to the single test and do not guess at a missing check.

The other items are cosmetic. There is a `;` after the local `CatFunc` class that feeds `binaryTreeOperation`, and a trailing `return;` at the end of a void method that only throws `failure` when it is set. A doc comment and the `commToCore` declaration are indented one level too deep. Removing or reindenting these changes nothing in the compiled result. I considered going further, for example pulling the repeated port-from-environment lookup into a helper. I am keeping this pass limited to line-level cleanup so the risk stays at zero and the review stays trivial. In `VallezaExecutor` I also inline the needless `result` temporary in the callable loop while I am at it.

No caller needs to change, because no signature, exception message or control path moves. The one thing tests should pin down is equivalence. `waitForOthers` must still throw for a null result and for any nonzero short, and must return normally for zero. Each parameter method must still throw "No Valleza communication channel available" when the port is unset and the environment variable is missing.